In DownloadUtil, when no file name can be taken from the URL, the code falls back to the response's content-disposition header. The local holding each header value is named `mine`, which says nothing about what it holds and misleads readers. Rename it so the fallback reads clearly, with no change in behaviour.

The fallback runs when the name cut from the last segment of `parsedUrl` is null or blank. It then walks the response headers by index with `conn.getHeaderField(i)` and stops at the first null. For the header whose key matches "content-disposition", ignoring case, it runs a case-insensitive `filename=` pattern over the value and returns the first group if one is found. The local is called `mine`, which looks like a typo for "mime" and suggests a content type, not the raw header value. I'll rename it to `headerValue` in all three places it is used: the read, the null check and the matcher input.

This is a rename and nothing more. The loop header, the null break, the key comparison and the regex all stay as they are. The related cleanup of the `lara_share_dialog` local in ShareUtil is the same kind of naming fix. No new test is needed. Existing tests of filename extraction, with and without a content-disposition header, should still pass.